In the message log click listener, the refresh-interval picker code uses misleading local names. The title is called `caseString`, and the minutes option is called `default` even though it is not always the default. Rename them so they describe what they hold, to make the picker easier to read and maintain. Behaviour must stay exactly the same.

When index 0 is clicked, `MessageLogClickListener` reads the `refresh_messages` string. It then builds two `DurationCharacteristics` options, one for minutes (0 to 60) and one for hours (0 to 24). Both carry the view model's current `durationValue`, and each is flagged true only when `durationUnit` matches its unit. Both go to `showDurationPickerDialog` together with a `CaseSettingsTimeUnitListener`. The local `caseString` is really the dialog title. The local `default` suggests the minutes option is always selected, but the flag tracks the current unit, so either option can be the one marked true. I rename them to `title` and `minutes`, which sits naturally beside `hours`.

Only local names change. The arguments, their order and the list order stay the same, so the picker still receives minutes first and hours second. This fits the same clean-up of unclear names in the settings fragments. A test should check that each option's flag still follows the current unit, and that the dialog title is still the refresh-messages string.